The APK download service can crash when the system restarts it without an intent, because it reads the version info straight from a null intent. When a download fails or returns an unexpected response, the service also keeps running. It should stop cleanly in both cases instead of crashing or lingering.

Right now onStartCommand calls intent.getSerializableExtra("bean") without checking anything. It also returns super.onStartCommand with START_STICKY as the startId argument, which is probably a mix-up. If Android recreates the service after killing it, the intent can be null and this throws. I want to bail out early on a null intent: call stopSelf and return START_NOT_STICKY so the system doesn't keep restarting it with nothing to do. I'm leaving the existing return alone for now.

In the download thread, success ends in installApk(). The other branch of the response check does nothing and the catch block only prints the stack trace, so the service stays alive after a failure. I'm posting stopSelf through the existing handler in both places so the stop runs on the main thread, the same path as the rest of the service's work. The finally block still disconnects the connection. A test should check that a null intent stops the service without throwing, and that both a non-success response and a thrown exception end the service.